When I tap "Add family member" on the diagnostics booking's patient selection screen and save the new member, I land on the health records list, not back on the patient screen. Saving should return me to the booking's patient selection, where the new member shows up and can be picked and booked for, without leaving the booking flow.

At the moment, onSaveComplete only finishes the activity when hasConsultationExtra() is true. In every other case it brings the health record list to the front, unless a checkout or order flow is active, and FLAG_ACTIVITY_CLEAR_TOP pops the screens above that list. The add-member button on SelectPatientActivity launches this form with an empty Intent, so it takes that second path and the user drops out of the lab booking. I want the form to behave the way it does for consultations. SelectPatientActivity will put an IS_FROM_DIAGNOSTIC boolean extra on the intent, and onSaveComplete will finish when that extra is set. I'm keying on an explicit extra rather than guessing the caller from the back stack, because an extra is simple and matches the existing consultation path. I'm also updating the doc comment to mention the new case.

A test should start a package booking, add a member from the patient screen, and save. It should then check that we are back on SelectPatientActivity with the new member listed next to the existing ones. It should pick her and confirm the order review shows the booking is for her. The patient screen needs to pick up the new member when it resumes, which probably already happens. The test host has to resume the covered activity after the form finishes, so that refresh actually runs.